LiveData updates across the app go through a static helper object in app.dialog, so call sites read as LiveDataUtils.setValue(x, v) or LiveDataUtils.postCurrentValue(x) instead of reading like calls on the LiveData itself. The plain set wrapper adds nothing over MutableLiveData.setValue. Callers should set values directly and use the remaining helpers as calls on the LiveData. Initial values and observer notifications must stay exactly as they are today. Room sound playback callers must follow the renamed RoomSounds API.

In BaseRoomViewModel, quitClicked, settingClicked, isMaster and activityFinish each start at false through LiveDataUtils.setValue inside an apply block. The helper is only wrapping MutableLiveData.setValue, so I call this.setValue(false) directly and drop the import. I keep setValue rather than switching to postValue. The initial value must be in place when the property is built, and postValue would leave it null until a later main-loop pass. The ViewModel is probably constructed on the main thread, which setValue needs; that is worth confirming. The helpers that still carry meaning, initValue and postCurrentValue, become extension functions in app.dialog. The other Kotlin callers switch to the receiver form, and the one Java caller reaches them through LiveDataUtilsKt. SeatSelectObserver has an unclear call, selectedSeat.b(res), which I replace with a plain setValue(res), still passing null through unchanged.

In the room notice handler, RoomSounds.play(roomSounds.soundType) becomes RoomSounds.playSound(...). It has to match the RoomSounds rename that also moves fromId to indexToType. The early return while FloatWindowManager shows its window stays in place. Tests should check that the four flags read false right after construction. They should also check that no sound plays while the float window is showing and that the sound type is passed through when it is not.